The response handler, and the request code around it, compares status codes against a bare literal 200 in many places. These checks decide when a failure counts as a parse error, which request path gets logged, when connectivity is recorded, and when a server message is shown as a toast. A bare number hides the meaning, and it is easy to mistype or to drift between files. I want every "HTTP OK" comparison and assignment to say plainly that it means HTTP OK. Behaviour must not change, because the statistics and toasts depend on these branches.

In DefaultResponseHandler the literal 200 has several jobs. It is the status code set on the ApiResponse that handleErrorResponse gets when a body cannot be used. In the statistics path it is one of the conditions for attaching request header details, next to a zero code and Utils.isServerFailure, but only when the message is "ParseError". It picks mUrlWithoutQuery over mUrlWithQuery for mLogRequestPath, and it gates whether "connect" goes into customAttributes. In the error handler, a code of 200 with a non-empty msg marks a parse error. It also lets the toast branch show serverMsg, and it rewrites msg to "ParseError" before stats is called. Each of these means "the transport succeeded, but the payload was bad", and the bare number does not say so.

The cause is plain convention drift: the code was written with magic numbers. The same 200 also shows up in BaseApi, where a byte response sets event.mSysCode, and in AMExecutorVolley, where a VolleyParseError is mapped to errorCode 200. So this is a convention across several files, not one bad line. I'll use java.net.HttpURLConnection.HTTP_OK, not a new project constant. It is part of the platform, its value is exactly 200, and any reader knows what it means. It also adds nothing new to the API. A local constant in this class would not help the other two files, and a shared one would mean picking a home for it. I'll leave 0 and 4019 as they are: 0 means "no response", not an HTTP status, and 4019 is an application code that HttpURLConnection does not cover.

There are few edge cases, because HTTP_OK is a compile-time int constant equal to 200. Every ==, != and setStatusCode call therefore compiles to the same value. The parse-error path still works the same way. The adapter reports 200 plus the raw content, the handler treats it as isParseError, and stats later sees "ParseError". That makes the header-details condition fire. All three files have to move together so the convention stays the same throughout. Each one needs the java.net.HttpURLConnection import. I should still grep the project for other bare 200 comparisons on mSysCode or getStatusCode, and change them too if they mean HTTP OK.

Since behaviour should not change, the tests should pin down the existing branches, not anything new. With a code of 200 and a non-empty msg, the handler should report a parse error and send "ParseError" to stats. It should show serverMsg when that is present and toasts are on. It should use mUrlWithoutQuery for the log path and leave out "connect". A code that is neither 200 nor 0 should still include "connect" and use mUrlWithQuery.

A byte response from BaseApi should still carry mSysCode 200. A VolleyParseError should still turn into errorCode 200 with the original content as the message.